When the app offers a self-update and the user agrees, but the device does not yet allow this app to install packages, the user is sent to the system settings screen to allow it. After they allow it and come back, nothing happens: the update is never downloaded and the splash screen just sits there. Coming back should pick up where the flow left off. If installs are now allowed, the download starts and its progress shows. If they are still not allowed, the app behaves as if the update was declined. Otherwise users who grant the permission are left stuck on the old version.

Today `SplashActivity` registers its settings launcher with a static method reference, `SplashActivity::onInstallPermissionResult`. That method is static and its body is only a comment saying there is nothing to do. The settings screen does open, but when the user returns the flow simply ends. Being static, it cannot reach the activity anyway, so it could not start the download or fall back to the declined path. I am changing it to an instance method registered as `this::onInstallPermissionResult`.

The obvious thing to branch on is the `ActivityResult` code, but that is the wrong signal. The unknown-sources settings screen has no meaningful result, and the user leaves it with back, so it comes back as cancelled even when they granted the permission. The real question is whether `getPackageManager().canRequestPackageInstalls()` is now true. If it is, I call `startApkDownload()`. If it is not, I route into `onUpdateDialogResult(requestCode, false)` so the existing "declined" handling takes over, rather than adding a second exit path. Whether that `requestCode` field is the same one the dialog flow uses still needs a look.

The edge case that matters is a user who opens settings and leaves the toggle off. That must not hang the splash screen, and falling through to the declined handling covers it. A user who grants the permission and returns with back is the main case. It is exactly the one a result-code check would get wrong.

A test should pin the whole round trip in `AccountJobsTest` as job 1. The backend offers a newer version with `BackendServer.offerUpdate(84, "braletix-84")`, and the splash is launched from the launcher intent. After a short run, the `ConfirmDialogFragment`'s ok button is clicked. The next started-for-result intent must carry `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Then the shadow package manager is made to allow installs, and the result is delivered as `RESULT_CANCELED` to mirror the real device. The test asserts that `ShadowDownloadManager` holds exactly one request, that its URI points at the braletix-84 apk, and that `progressContainer` is visible. The offer must be reset to 83 in a `finally`, so later tests do not see a pending update. The class header comment also needs to list job 1.